The quick-run valve snippet's binding types its `padding` and `state` variables as plain `Object`. That gives no type checking and leaves nothing for the layout to bind against. The valve row should show the valve's run time as hours, minutes and seconds pickers, driven by a real valve state and a numeric padding.

Today the abstract `SnippetQuickrunValveBinding` declares `mPadding` and `mState` as `java.lang.Object`, and so do their setters and getters. Any value can be passed in, and the generated implementation binds no views at all: its super call reports zero local fields. I want the layout to use a `Float` padding and a `com.drareria.iro.ui.het.quickrun.model.QuickRunValve` state. Then the expressions can reach into the valve and the padding can be applied as a number. Binding `handlers` is still untyped, and I'm leaving it as `Object` for now.

Narrowing the types on the abstract class means the implementation's overrides and its `setVariable` casts must change to match. Because the state should be observed, `setState` needs `updateRegistration(0, State)`, the local field count goes to 1, and `onFieldChange` must handle field 0. The implementation also gains the root `LinearLayout` and three `NumberPicker` views. Any caller that passes something other than a `QuickRunValve` or `Float` will now fail, so the call sites still need a look. A test should check that setting a valve state fills the pickers, that a change in the observed valve triggers a rebind, and that a null state is tolerated.